When a site holding a hazardous material has no assistance level, the material details list should show just the site's name with no assistance-level suffix. When the user sorts by assistance level, such sites should come after all sites that have a level. Today this case is probably shown wrongly or breaks the list, which misleads responders about what help a site offers.

The details screen labels each holding site as its name followed by "(Assistance level N)", and the order-by-assistance-level menu action sorts sites from the highest level down. That labelling and sorting probably assume every site's Levels list has at least one entry. An empty list then either fails when a level is picked from it or produces a made-up level. I want a missing level to be treated as absent: no suffix at all, and the lowest possible rank when sorting, so the site ends up after every leveled site. Inventing a default such as level 0 and printing it would suggest a capability the site lacks, so I will not do that.

The test should change the fixture so one site, Raffinerie, has an empty Levels list. It then checks four things, among them these three. In the default order, the row reads plain "Raffinerie". After sorting, the order is Industriepark (level 2), then Chemiepark (level 1), then Raffinerie. The first item still opens Industriepark. The per-site label formatting and the level comparator are the places to adjust. Any other code that reads a site's top level probably needs a look too.